When the back end's config has a non-pro user see the pro intro after tapping next in the gallery, closing the intro leaves them stuck: the picked clips are never handed on and the gallery does not finish. Closing the intro should carry the picks through, just as when no intro is shown.

Right now GalleryActivity.onActivityResult drops any result whose data is null. Apart from that, it forwards only request code 9001 by hand, and it sends it to every attached fragment. The pro intro is started for result with code 1400, and its close returns RESULT_OK with no intent. So the early return swallows it, and even with data it would never reach the fragment that started the intro. The fix is to exempt 1400 from the null-data check and add it to the hand-forwarded codes. Each fragment already has to check whether a result is its own, so passing a null intent on to every fragment is probably fine. Still, each receiver's handling of null data for 1400 needs a look.

I am keeping 9001's existing drop-on-null behaviour, and I am not forwarding every code, because that would change how other results flow. The test should pick clips with the pro config loaded and tap next. It should assert that the intro starts with 1400, close it, feed the result back, and check that the gallery is finishing.